Every Robolectric app test in the suite copies the same setup: it runs with the Robolectric runner and has a companion object whose @BeforeClass method touches AppRun.server. That copy drifts easily and clutters each test. The setup should come from one shared place that each test uses.

Right now MyReportsTest, like TrainerProfileTest, FeedDetailTest, FriendsTest and the others, carries @RunWith(RobolectricTestRunner::class) and its own companion startServer() method that reads AppRun.server so the fake server starts before any test runs. The block is the same in every class. I want an abstract base class, AppTest, in com.quavoro.android.macfit.app, that holds the runner annotation and the static @BeforeClass hook. JUnit's @RunWith is inherited, and it runs a superclass's static @BeforeClass before the subclass's tests, so each test only needs to extend AppTest() and can drop those imports.

I keep @GraphicsMode(NATIVE) on each class for now. It could move into the base too, but I am not sure every test wants it. The AppRun import stays where the test bodies still use it. The base file is new, and further test classes probably need the same treatment. The existing tests, run unchanged, should show that the server still starts.